Choosing a year from the main screen's options menu, for example 2018, saves the choice, but the month pages keep showing the previous year's days and list headings. The user has to leave the app and come back before the new year appears. Picking a year should immediately show that year's twelve months. Separately, every options-menu entry that opens a screen (Panchag, Suvichar, the Suvichar click and settings screens, grocery list, help, about, Indian history) should open the right one. This needs to be checkable in tests, so a wrong pairing cannot slip through unnoticed.

Right now `setYear` writes the chosen year's string into the "yearPref" preferences with `commit()` and then calls `recreate()`. The problem is that `recreate()` goes through saved instance state. The fragment manager restores the pager's month fragments under their "android:switcher:" tags. The pager adapter finds them by tag and probably never asks for new ones, so the restored fragments keep the list built from the old year. The preference changes, but the screen does not.

I could clear the fragments by hand, or make the adapter report its items as changed. But a tag-based pager adapter would probably still reuse whatever the fragment manager restored. The simplest fix is to start clean: finish this activity and start a fresh Main2Activity with no saved state. Because the write uses `commit()`, it is synchronous, so the new instance reads the new year when it builds its months. The new instance takes this one's place on the back stack, so pressing back does not return to the stale screen. The 2019 item should probably follow the same path through `setYear`. A test should click `menu_year2018` and check that the activity is finishing and that the next started activity is Main2Activity. It should then build that activity and compare the first day on a month page, and the headings, with the 2018 data, not the default year. The helper that reads the first day of a month page must idle the main looper before it looks up the fragment by tag.

For the menu, the long `switch` of eight near-identical cases, each calling `startActivity` and returning true, is hard to check entry by entry. I am putting the item ids and their target screen classes into two parallel arrays in the same order. A loop looks up the selected id and starts the screen at the same index. The year items stay in the `switch` after the loop. A test can then walk the same arrays, click each item and check the started component, so a mispaired or missing screen shows up. The two arrays must keep the same length and order, so I am writing them side by side with a comment saying so.